Tapping a row in the address area-selection dialog uses its own inline handler, while other lists route row taps through a shared click listener. I want the area list to use the same shared listener so row clicks are handled one way across adapters. What a tap does must not change: select the area, then close the dialog.

Right now `onBindViewHolder` puts a lambda on `holder.itemView`. The lambda captures `position` at bind time, but reads `dataKey` from the adapter when the click happens. It calls `viewModel.selectArea(new SelectedArea(dataKey, position))` and then `postCloseDialog(true)`. Other adapters hand their click to `ClickListener` with a kind number, and the adapter exposes a static handler that takes the adapter, the position and the view. I'll do the same: move the body into a public static `onAreaClick(adapter, position, view)` and bind `new ClickListener(this, position, 1)`. That needs an `android.view.View` import. I still need to confirm that kind 1 in `ClickListener` calls `AddressSelectionAdapter.onAreaClick`.

The handler gets the adapter passed in, so it reads `adapter.dataKey` at click time, just as the lambda did. The position stays fixed at bind time, as before, and I'm keeping the comment that says so. A test should bind a row and then change the data key. A tap should then select an area with the new key and the bound position, and request the dialog close exactly once.